When a doctor taps "add drug" on a Flutter record page, the drug editor ("添加/编辑用药") opens, but the new drug has no name and the form gives no way to set one. Whatever the doctor saves reaches the page without a drug name, so the prescription is unusable. The editor should let the doctor either type the name or pick a drug from the usual drug list. A picked drug should show its name and spec on the form. Saving without a name should be refused with "请填写药名", and a saved drug should reach the page carrying its name.

Today the editor fragment takes the drug from its arguments and writes its name and spec into the read-only drug_name_tv. Drugs edited from a prescription already have a name. A drug started from the Flutter page's addDrug (record_id only) has none, so that label is blank. The doctor can fill in amounts and days and save, and the page gets an add_edit_drug message without a usable drug_name. The existing test only checks that addDrug starts SingleFragmentActivity with the right title and a HANDLER extra, so it never notices.

The fix gives the form two ways to name the drug. The first is a name entry section, drug_name_ly with drug_name_et, shown only when the page is not editing and the drug has no name. The second is a "选择药品" action, choose_drug_tv, that opens SelectDrugActivity. I reuse SelectDrugActivity instead of building a picker because it already has the list, the per-drug usage screen and the cart. I start it with inType "FillToAddDrug", the fragment's hashCode as evHashCode, and the record_id. I'm assuming its cart posts an ActionEvent "addDrugResult" over the otto bus for this inType; that needs a look in SelectDrugActivity. The fragment subscribes through BusProvider and ignores events whose evHashCode or action don't match, so another open editor or another screen's picker can't overwrite this drug. I prefer this to startActivityForResult because the cart already answers through the bus with an evHashCode.

When the event arrives, I take the first Prescription of the parsed array and keep the original question_type, since that belongs to the page and not to the catalogue. That drug replaces the current one. The name entry is hidden and the form is refilled, so the field-filling moves into a showDrug() helper used both at creation and on choice. Non-string data or an empty cart leaves the form untouched. I register in onCreateView and unregister in onDestroyView so a destroyed view never gets events. The save and delete wiring stays as it was, with delete visible only when editing.

Saving has to refuse a missing name with the toast "请填写药名". When the drug was typed, the name should come from drug_name_et. I need to confirm save() reads that field and checks it. The layout also needs the new views: drug_name_ly, drug_name_et and choose_drug_tv.

In the tests I replace the single shallow test with a helper that calls addDrug, checks the title, and builds the started SingleFragmentActivity visibly. A second helper finds the FlutterFragment and waits until the page's native channel has received a message starting with "-1add_edit_drug". The typed-name test fills morning and days and saves once to get the toast. It then checks the name field is shown with a real height, types "自备降压药", saves, and expects that drug_name in the message.

The chooser test follows the real flow. It taps "选择药品", opens the started SelectDrugActivity, waits for a visible "选择" and taps it, then opens the usage screen it starts. There it expects "苯磺酸氨氯地平片 5mg*7片" in drug_name_tv, sets morning to 1 and saves. It waits for the cart count drug_num_text to read 1, taps "下一步" and expects the chooser to finish. After idling the main looper, the editor should show the drug's name and spec with nonzero height. Saving should send drug_name "苯磺酸氨氯地平片", which proves the name travels without the spec. That needs withText imported from StartTest, alongside SelectDrugActivity.